On the blood pressure screen of the home tab, the bar (or dot) that the chart draws for a reading does not sit in the middle of its column. It appears shifted to one side, so the chart looks misaligned and it is hard to tell which column a reading belongs to. Each bar or dot should be drawn centred horizontally in the view that holds its column. The other health charts should follow the same rule. This matters because the charts are the main way users read their day's values at a glance.

The blood pressure screen, V2BloodPressureActivity, shows a reading stored through the blood pressure manager. The view with id rl_blood_pressure draws it either as a path, for a bar, or as a circle, for a single value. The drawn shape is off-centre in its column. My guess is that the drawing code computes its horizontal position from a fixed offset or from a width measured at the wrong moment, not from the view's actual width. I still need to read the chart view to find the exact cause. The fix belongs in that drawing code: the x position should come from half of the view's width, so the shape's centre lands at getWidth() / 2. Shifting the layout or adding padding would only hide the problem on one screen size.

For the test I want to pin the geometry down directly rather than compare screenshots. I can hand the view a Canvas that overrides drawPath and drawCircle and records the bounds of whatever it receives. For a path I take Path.computeBounds, and for a circle I take the centre plus and minus the radius. Then I assert that the centre x of those bounds equals half the view's width, with a tolerance of half a pixel for rounding. I feed in one morning record of 118 over 76 as a real-time BP packet, set up the activity, and idle the main looper so the data reaches the view before I draw.

One edge case is a view that draws other paths, such as axes or a grid, through the same calls. The last call would then overwrite the bounds, so I need to check what the view draws. The other health charts probably share the same drawing code and should get the same check. The class doc should also say that the bars stand in the middle of their columns.